Permissions whose base protection level is not dangerous, such as signature-or-system ones, can be reported as dangerous permissions. Only permissions whose base protection level is exactly dangerous should be mapped to a dangerous permission group, whatever extra flag bits are set.

Right now the lookup ANDs `protectionLevel` with `PROTECTION_DANGEROUS` and compares the result to `PROTECTION_DANGEROUS`. That only tests whether the dangerous value's bits are present. It does not test whether the base level equals dangerous. The base levels in `PermissionInfo` are small enumerated values, not independent flags, so any base value that happens to share those bits passes. Signature-or-system is probably the main case. Such a permission then goes through `EDangerousPermissions.getEnum4PermissionsGroup` as if it were dangerous. The comment says the intent is to ignore extra flag bits next to the base level, but the code checks the wrong mask to do that.

The fix is to isolate the base level with `PROTECTION_MASK_BASE` and compare that for equality with `PROTECTION_DANGEROUS`. Android defines that mask for exactly this purpose. Switching to `==` on the raw `protectionLevel` would fail for dangerous permissions that also carry flag bits, so the mask is still needed. A test should cover three cases. A dangerous permission with extra flags set is still recognised. A signature or signature-or-system permission is not. A normal permission is not.